The business card editor's exit-confirmation handling should match how the other UI screens now organise their listeners. Each listener should be a small standalone class in the same package that works through the activity it is given. This keeps the screens consistent and lets the exit behaviour be read and tested on its own.

Right now BizCardEditActivity creates its exit dialog once, as an InputDialog with the confirm and cancel strings. It wires it to BizCardExitDialogListener. Its save(View) method is private, and it runs the validation pass: name trimmed on the view, at least one phone, landline or fax, then email. The confirm path of the exit dialog probably has to run that same save. A listener that lives outside the activity cannot call a private method, so I am relaxing save to package-private. I am not making it public, because only classes in the same package need it. That matches the other extracted listeners, which hold a final reference to their activity and reach package-private members such as finish targets, counters and adapters.

I am pointing the dialog at the renamed, standalone listener. I still need to check every other reference to the old class name and update or remove it. The dialog is still created lazily and reused on later shows. A test should pin down two things. Confirming from the exit dialog should go through save's validation, so a whitespace-only name is still rejected. Cancelling should leave the editor untouched.